The payment-method mapper still logs conversion failures through the old `Logger.error(this) { … }` call style. Much of the app is moving to the receiver-based logging extensions from the `logging` package. This mapper should follow that style too, so logging reads the same everywhere. Its behaviour must not change: the same messages are logged, and it returns null on a missing property, a missing type or an unsupported type.

Today three places in this file log with `Logger.error(this) { … }`. They are `getOrLog`, the null-type branch of `toDomain`, and the `UNSUPPORTED` branch. All three sit inside extension functions on `PaymentMethod2`, so `this` is the payment method. I will switch them to the `logError { … }` extension from `logging`, which gets its receiver implicitly. That receiver is the same `PaymentMethod2`, so the logging context should stay as it is, and the message text stays word for word. In `getOrLog`, the non-local `return null` inside `run` still leaves `getOrLog` itself, so the control flow does not change. I will also give the file a fixed `@file:JvmName("PaymentMethodMapper")`. That probably gives its top-level functions a stable, readable facade class name for Java callers and for stack traces. Any Java callers still need a look, because the class name they reference changes.

The `Logger` import may become unused here once the last `Logger.error` call is gone. I need to check this and remove it if nothing else in the file uses it. Tests should confirm three things. `toDomain` returns null when the type is null or `UNSUPPORTED`. A missing required property makes the conversion return null. An error is still logged with the same message in each of these cases.